The tile management screen's two navigation buttons do nothing useful today. Tapping the primary or secondary button runs a generic primary or secondary action instead of reordering the favourites. Users should be able to move the centred tile right with one button and left with the other. The new order should be saved and shown again in the list, and the screen should stay open in the carousel.

Right now cases 6 and 7 of ClickListener cast `second` to ActionDispatcher6 and call primaryAction or secondaryAction. Nothing in that path knows which item is centred, so the buttons can't act as move controls. The movement belongs to the centred item, and ManagementView (held in `first`) is what knows the focused position. So I route both cases through `ManagementView.runOnFocusedPosition`. I pass it a ManagementActionListener that wraps `second` with kind 1 for moving right and kind 2 for moving left. That reuses the existing listener kinds rather than adding new methods on the dispatcher. The presenter's updateNavigationButtons probably already hides whichever button can't move, so the edge positions should need no extra guard here. I still need to check that, and check that runOnFocusedPosition copes with no focused item. The class comment should describe the buttons as move right and move left.

The test should lay out the recycler view and check that the primary button is visible. It then clicks it with Steps centred first and expects the stored and displayed order to become Weather, Steps, Timer, then the add tile. The screen should stay visible in carousel mode. Later steps in that test should start from the reordered list.